The screen tests depend on two overlapping helpers: the general one and a theater-specific one that quietly seeds a fixed location. Tests should rely on a single helper, and the Maple Falls location should be set explicitly wherever a test needs it, so setup stays readable.

In this DAO test, both grouping tests call TheaterScreens.ready() and then build a Location for Maple Falls by hand. Other tests already import Screens alongside TheaterScreens and mix calls to both. So the theater helper probably duplicates Screens and folds in location seeding, which is hard to see from the test itself. I'm folding everything into Screens. Each test that relied on the implicit location calls Screens.ready() and then an explicit Screens.atMapleFalls(). Keeping ready() location-free means tests that don't care about location aren't coupled to it.

For this file, only the import and those two setup calls change. The assertions and the hand-built Location stay as they are. Elsewhere, waitFor becomes waitForTexts, and tap followed by shadowOf(...).getNextStartedActivity() becomes a single click that returns the Intent. The TheaterScreens class itself probably gets removed, so I need to check that nothing else still references it. The existing assertions about ordering and filtering should keep passing unchanged.